Location-result handling in the feed presenters and related screens compares error codes against bare numbers such as 12, -256, -257 and -258. Nobody can tell which failure each one means, and the literals can drift from what the location SDK and our location manager actually report. The checks should use the named codes so the intent is readable and stays in sync.

In FeedPresenter2's location callback, a failed result is checked with code == 12, and in that case the user is asked for location permission. Any other code goes down the generic failure branch. The number 12 is the AMap location SDK's code for a missing location permission. AMapLocation already exposes it as ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll import AMapLocation and compare against that constant. I could add my own local constant, but that would just duplicate the SDK's value, and the SDK constant ties the check to the source of the code.

Behaviour should not change: the permission branch and the else branch stay as they are. Sibling classes have the same pattern. FeedPresenter and MarkPoiDialog use 12 and -256, MultiFeedPresenter uses -256, and the fragments use -257 and -258. Apart from 12, those codes come from our own AMapManager, which should expose named constants such as ERROR_LOCATING, ERROR_SERVICE_DISABLED and ERROR_SERVER; I still need to confirm those constants exist and carry exactly those values. A test should check that an error code equal to the SDK permission constant still leads to requestLocationPermission, and that other codes do not.